The persistence adapters, including the entity delete adapter that serves thirteen tables plus app_state, are written against unclear base types and one-letter methods: a class n_2, a database type m0_2, a statement type g_2, methods b() and d(), and statement calls like k0(value, index), Y and I. Nobody can tell from reading them that they are Room deletion and insertion adapters, and the value-then-index order of k0 is easy to misread. They should be expressed with the standard Room and SupportSQLite types and method names, with the SQL text and bound values for every kind unchanged.

Right now EntityDeleteAdapter extends n_2 and takes an m0_2 in its constructor. It overrides b() to return a DELETE statement chosen by kind, and d(g_2, Object) to cast the entity to the type for that kind and bind one long with k0(value, 1). Kinds 0 to 12 each have a case, and every other value, negative ones included, falls to the default, which deletes from app_state by rowId. The logic is fine. The problem is that the types and methods it builds on have unclear names, so the file does not read as the Room adapter it is.

The fix is to state the contracts by their real names. The class extends androidx.room.EntityDeletionOrUpdateAdapter and takes a RoomDatabase. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). Each k0 call becomes bindLong. I could keep n_2 and just add comments, but that leaves every other adapter equally opaque. Once the names are real, the compiler checks the overrides against Room's actual abstract methods, so a wrong signature fails to build instead of silently not overriding.

The one detail that needs care is argument order. k0 takes the value first and the index second, while bindLong takes the index first. Every call has to be flipped, giving bindLong(1, pendingFence.eventId) and so on. Because both arguments are numeric, a missed swap may still compile and would then bind at the wrong position. I'll check each of the fourteen cases one by one. I'm keeping the bound fields exactly as they are. Cases 2, 3, 4 and 12 still bind sequence, 5, 6 and the default still bind rowId, and 7 to 11 bind triggerId. The inline comments describing these pairings remain accurate. The casts still throw ClassCastException on a mismatched entity.

The same renaming runs through the sibling adapters, and there the base class splits. Inserters like DeviceInfoInsertAdapter and LifecycleEventInsertAdapter become EntityInsertionAdapter, while delete/update adapters like this one and ShoppingListWriteAdapter become EntityDeletionOrUpdateAdapter. In those files Y maps to bindNull and I to bindString, with the index already first, so only k0 flips there too. In ShoppingListWriteAdapter the tag field is assigned before super(roomDatabase). Against a real superclass that ordering is not valid Java, so super has to come first there. The unclear imports such as db.sqlite.g_2 and app.runtime.m0_2/n_2 go away. The database classes that construct these adapters probably need to pass a RoomDatabase now, which still needs a look across the project.

Edge cases stay as they are. Out-of-range kinds still map to app_state. Each DELETE still has a single placeholder at position 1. Nullable handling in the inserters keeps the bindNull/bindString split, including position 5 feeding nullif(?, 0) for device_info and position 3 getting NULL when toEpochMillis returns null.

A test should pin down, for each kind from 0 to 12 plus one default value and one negative value, the exact string createQuery() returns. With a mocked SupportSQLiteStatement, it should check that bind() calls bindLong with index 1 and the expected field value. Giving the fields distinct values, such as a sequence that differs from the notificationId-like fields, would catch any swapped-argument mistake. A test for a mismatched entity should confirm that ClassCastException is still thrown.